The Robolectric tests all start MainActivity the same way and then wait for the news tabs to show all five columns. That copy-pasted start-and-wait sequence keeps drifting between test classes. I want a single shared way to launch the app and wait until it is ready, so every test starts from the same state.

Right now FavoritesTest's open() sets uid 1, builds MainActivity through Robolectric with setup(), and then polls with TestSupport.waitUntil until NewsFragment's tabLayout has five tabs. PagesTest, MainActivityTest, AppLifecycleTest, ColumnsTest and AccountTest each repeat the same two steps. AccountTest also has its own private launch() that does this. Some callers need the ActivityController rather than the activity. AppLifecycleTest's language restart is one, and so is AccountTest's controller field. So the shared helper in TestSupport should return the controller, and callers can call get() on it.

I am putting the helper in TestSupport instead of a base test class because reset() and waitUntil already live there. In this file I switch open() over to the helper. Then the NewsFragment import is no longer used, so I drop it. While I am in TestSupport, reset() should also clear CookieDbUtil's static instance so cookie state does not carry over between tests. The favourites test still has to reach the "my" tab and open the list once launch returns.